Editing a saved address, confirming receipt of an order and applying for after-sale service should each reach the server and report their outcome the same way adding an address already does. Today the edit-address result is delivered as a parsed object instead, so those screens are handled inconsistently.

Today `editAdd` in `HttpService` is declared as `Observable<Respone>`. `EditAddressModel` subscribes with a `Subscriber<Respone>` and passes the object to `getDataCallBack.onComplete`. `addAddress` and `getOrderList` already return `Observable<String>`, so the edit path is probably the odd one out. The presenter then has to treat edit results differently from add results, and any mismatch between the body and `Respone` shows up as an error rather than a result the presenter can inspect. I'll make `editAdd` return the raw string, change the subscriber to `Subscriber<String>`, and deliver the body through `onComplete2`, which is the string-shaped callback. Keeping the IO subscribe and main-thread observe matters, because the comment says the callback may touch views.

`confirm` and `apply` get the same treatment. The new order-detail and after-sale models can send through the shared `RequestUtils.send` helper. Whatever implements the edit-address callback probably needs to handle `onComplete2` now and parse the body there, and that still needs a look. For tests, I'll use a logged-in base against the fake server store. They should pin that an edit actually changes the stored address record. They should also check that confirm sends status "3" and that an after-sale apply lands with its reason, photo and type.